In RongContext, insertOrReplaceUserInfo takes a parameter named getUpdateDateLong. The name reads like a getter call rather than a value, and that makes the method confusing to read and maintain. Rename the parameter so it plainly names the update timestamp it holds. Behavior must not change.

Right now insertOrReplaceUserInfo(userInfo, status, getUpdateDateLong, departName, realname) builds a UserInfos object. It passes getUpdateDateLong straight into friend.setUpdateDateLong. The "get" prefix makes the argument look like a method call, and it sits awkwardly beside the setter it feeds. It probably came from copying a getter expression at a call site. The fix is to rename the parameter to updateDateLong and update its single use inside the method. I'm not changing the type or the parameter order, so existing callers still compile unchanged. Java call sites don't depend on parameter names.

The renamed parameter must replace every use. Otherwise an old reference would either fail to compile or, worse, pick up a field of the same name if one exists. Only that one setter call uses it in this method. A test, if one exists, should check that the timestamp passed in still ends up in UserInfos via setUpdateDateLong. Javadoc for this method doesn't mention the parameter, so there's nothing else to update.